The referral bonus can be paid twice. When a valid referral code is entered, the 1100 coins are credited as soon as the congratulation dialog opens, but the referral is only recorded as used when the user taps Done. If the app is closed while that dialog is showing, the user keeps the coins and can enter the same code again for a second payout. The referral should count as used the moment the coins are credited. The dialog and win sounds should also stop holding their media players after they finish playing.

In `dialogrefer`, the code adds 1100 to "reward_coins" while it builds the dialog and refreshes `tvcoin` right away. The "isrefered" flag is written only in the Done click handler. The dialog is not cancelable, so Done is the only way to close it in the UI. Killing the app is a different path, and it skips Done completely: the balance is saved but the flag is not. Reopening the referral screen then probably passes the "already collected" check and pays out again. The same gap exists elsewhere: the profile bonus has it with "iscompleteprofile", and the login reward writes its coins only on done.

I could move the coin credit into the Done handler. But the title already says the coins were added, the counter is updated right away, and the coin animation on Done assumes the balance has already changed. So I will write "isrefered" in the same place as the coins instead. I will keep the write in Done as well. It is redundant but harmless, and I will reword the comments that claim Done is the only place the flag is set.

The sound calls use `MediaPlayer.create(...).start()` and never release the player, so every dialog leaves a native player behind. I will keep the player in a local variable, release it in an `OnCompletionListener`, and then start it. If `create` returns null, the existing catch still swallows the failure. A test should enter the code, check that the balance is 2100, and then open the screen again without pressing Done. It should expect "Referral Coins Already Collected  !" and a balance that is still 2100.